The test for timed steps only checks the countdown text right after pressing start. It never checks what happens once the timer runs out. We want it to confirm that a timed step, once its full time passes, moves on to the next step by itself, so regressions in that auto-advance get caught.

Today firstStartTimesTheStepShown sets "ip_V" to 2 and opens PersonActivityActivity at position 6. It clicks imageView8 once, expects P42_1 in textView12, presses button_start_pause, and checks that text_view_countdown reads "0:" plus P42_1time. That only proves the countdown starts with the right value. It says nothing about what the timer does when it finishes, which is the behaviour users actually depend on.

I'll switch to a level and position where the timed step's successor is known. With "ip_V" at 1 and position 0, two clicks on imageView8 probably land on P34. I'll assert that first so the premise is pinned. After start, I advance time with idleFor by P34time parsed as a long, then expect textView12 to show P33. I still need to check whether P34time is in the units idleFor expects, and that P33 really comes next in that sequence. If the expiry lands exactly on the boundary, the timer may need one more tick. The existing idleFor helper should handle that by running due tasks.